On the Settings screen, tapping the "work in background" row opens a dialog with Allow and Deny buttons, but neither button does anything. Allow should take the user to the system prompt that asks to exempt the app from battery optimization for this package, so casting can keep running in the background. Both buttons should close the dialog, and Deny should do nothing else. The behaviour should be covered by a Robolectric test on the settings activity, alongside the existing tests there, so the dialog cannot silently go dead again.

In SettingsScreenActivity the TV_DialogWorkInBackground listener overrides onAllow and onDenny, but each override only calls super. Unless the base listener does more, which I still need to check, pressing either button leaves the dialog open and starts nothing. That is why the row feels broken. The fix belongs in those two callbacks. onAllow starts an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:" plus getPackageName(), then dismisses dialogWorkInBackground. onDenny only dismisses.

I use the direct request action rather than the general battery-optimization settings list. The direct action names our package, so the user gets one targeted prompt and does not have to search a list for the app. The callback starts the intent unconditionally. Whether the app is already exempt, and whether the manifest declares the permission this action needs, are worth a look, though probably outside this change.

The test I am adding to SettingsScreenActivityTest opens the activity, clicks llWorkInBackground, idles, and takes the dialog from ShadowDialog.getLatestDialog. Clicking tvDeny must leave the dialog not showing and must start no activity. Clicking the row again must bring the same dialog back; the test reuses the dialog instance on purpose, because the activity appears to hold a single dialogWorkInBackground and show it again. Clicking tvAllow must dismiss the dialog and start an activity whose action is the ignore-battery-optimizations request and whose data string is "package:" followed by the app's package name. The test needs imports for android.provider.Settings and the dialog class, and it reads dialog.dataBinding, so that field must be reachable from the test.